The admin applet's login dialog wires its OK and Cancel buttons, and Enter in the password field, to handlers still named jButton1_ActionPerformed and jButton2_ActionPerformed. These generic names don't say which button does what, which makes the login flow hard to follow and maintain. The handlers should carry names that describe their login roles, with unchanged behaviour.

Today the applet's event-connection methods call this.jButton2_ActionPerformed and this.jButton1_ActionPerformed. jButton1_ActionPerformed does the login work: it builds a response and, on failure, shows getErrorDialog(). jButton2_ActionPerformed only hides getLoginDialog(). passwordField_ActionPerformed forwards to jButton1_ActionPerformed so that Enter submits. Nothing in those names ties them to the login dialog, so a reader has to trace the wiring to learn which is apply and which is cancel. I'm renaming them loginApply_ActionPerformed and loginCancel_ActionPerformed. The related Administrator class is getting the same kind of cleanup, with names like memberCancelButton and groupCancelButton.

This is a pure rename. Every caller has to switch over together: the two connection methods and passwordField_ActionPerformed. Because the methods are public, I still need to search the project for any other callers, including outside this class. Wiring comments that name the old methods should probably be updated too. No logic changes. A quick check should confirm that OK and Enter still attempt a login and that Cancel still closes the dialog.